The play/pause toggle in this row draws its icons from project-local holders, PauseIcon and PlayIcon. Other screens are moving to the standard Material filled icon set. This row should show the standard filled Pause and PlayArrow glyphs so that playback controls look the same across the app.

Right now the lambda calls MaterialBridges.Icon with PauseIcon.get() when this.flag is true and PlayIcon.get() otherwise. Those are custom holders, and their vectors may not match the Material filled glyphs that other places are switching to. The list row renderer uses a similar enabled-based choice for its pause and resume icon, which is moving to Icons.Filled as well. The clean fix is to call the Material getters directly, PauseKt.getPause and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE, and not to re-point the holders. Re-pointing would hide the switch and keep another layer of indirection. The Material getters build their vectors lazily and cache them, so doing this inside composition costs nothing extra.

The flag logic, the null content description, the 18dp size, the default tint and the 432/8 change flags all stay as they are. AudioWaveIcon below is not part of this task and stays as it is. After the switch, PauseIcon and PlayIcon may have no callers left; I need to check that before removing anything. A test should confirm that flag=true renders the filled Pause vector and flag=false renders PlayArrow.